In the car list, tapping the phone button opens the dialer with a broken number whenever the contact number contains spaces: each space becomes a line break. Viewing the list while logged out also crashes when an entry has no phone number. Both should just work.

When the user is logged out, CarListAdapter masks the phone by calling getPersonTel().length() > 7. It then shows the first seven characters followed by "****". Nothing checks for null first, so an entry with no phone throws while the row is being built. The call button behaves like this: once telethone is non-null and non-empty, it runs CarListAdapter.parse on it and then replaces each space with "\n" before building the tel: URI for ACTION_DIAL. That puts line breaks into the dialed number.

I'll put a null check in front of the length test. A null phone then follows the same path as a number of seven characters or fewer, and the field is left unset. I'll also change the space replacement to remove spaces rather than turn them into newlines, and update the comment to match. The other list adapters probably copy this same code, so each of them needs the same two fixes. Tests should check that a logged-out row with a null phone renders without a crash, and that "123 456" dials as "123456".